The online gateway deposit result screen has fallen out of step with the shared screen scaffolding and components the rest of the wallet now uses, such as the cash withdrawal result screen. It still relies on the resumed-state navigator local and an old CommonScreen call shape. It uses outdated model and action names, passes background tints the image component no longer needs, and renders the amount line with the older text component. Bring the screen in line with the current conventions. The title toolbar should read "deposit with online payment", and "pay again" should send the user back to the deposit flow.

The screen wires itself up through LocalNavResumedState for navigation and collects uiState with lifecycle awareness. It hands CommonScreen a state/events/toolbarContent/content/loadingContent set, with a separate ResultToolbarContent that takes the view model. The content branches on model.isSuccessfulFlow to pick SuccessContent or FailureContent. Both branches draw a status image with an explicit backgroundTint and render the "cost: N toman" line through Bit24ProText with textColor. The failure branch's "pay again" button dispatches a Retry action.

The cause is drift. The shared CommonScreen, the navigation locals, the UI model and the action set have moved on, and other screens, such as WithdrawCashResultScreen, already use the newer shape. That shape takes navController from LocalNavController.current, uiState from collectAsStateWithLifecycle, events from viewModel.looseStateFlow, and a topBar lambda, with content as a trailing lambda. I'd rather match that exactly than keep a bespoke toolbar composable and an empty loadingContent. One pattern across result screens is easier to maintain, and the toolbar is only a title, so Bit24ProToolbar with titleResId = R.string.depositWithOnlinePayment covers it. Keeping ResultToolbarContent would mean passing the whole view model into a toolbar for no gain.

On the content side I rename the branch condition to model.isSuccessful. The view model and UI model probably need the matching rename, and I need to check that. Since the same model drives both branches, the amount text must still read identically. I move both amount lines to StyledText, which takes color instead of textColor. The annotated string, with spaces appended separately so only the number is styled, stays untouched. I drop backgroundTint from both Bit24ProImageWithBackground calls. On the failure side the tint just duplicated errorBackground. On the success side the image keeps its successBackground background, so the visual difference should be small. I should eyeball it.

The "pay again" button now sends NavigateToDeposit instead of Retry. That name describes what actually happens, returning the user to the deposit screen rather than re-trying in place. The action sealed type and the view model's handling need updating so NavigateToDeposit exists and triggers navigation through the event flow. Any leftover Retry references elsewhere have to go. Imports shift accordingly: LocalNavController, StyledText and Bit24ProToolbar come in, and LocalNavResumedState goes out. Bit24ProText may become unused here if nothing else in the file needs it.

There are edge cases. Because loadingContent is no longer passed, CommonScreen's default loading handling applies. I should confirm that default is acceptable for a result screen that likely has its data immediately. The screen must also be hosted where LocalNavController is provided. If any host still provides only the resumed-state local, the screen would fail there, so I'll check the navigation graph entry for this destination.

For tests, a Compose UI test should pin that a successful model shows the success content and a failed one shows the failure content. The amount line should appear with the same text in both. Tapping "pay again" should emit exactly NavigateToDeposit. The toolbar should display the depositWithOnlinePayment title. A view model test should confirm NavigateToDeposit produces the navigation event on looseStateFlow.